The extra header is driven three different ways. The plain stepper, the stepper with images and the collapsible section each pass it differently named arguments. The two steppers also work out the aggregate minimum and maximum themselves, and they disagree: the image variant feeds its minimum into an argument named for a maximum. I want every extra control to give the header only the extra and how many options are selected, so that all of them show the same requirement text. The stepper also has to build again against the renamed click-event and price fields.

Right now ItemExtraStepper reads extra.minAggregateOptionsQuantity and extra.maxAggregateOptionsQuantity and turns a missing value into 0. It then hands ItemExtraHeader the current quantity, a minimum that is the aggregate minimum when that is above 0 and otherwise extra.minNumOptions, and both aggregate limits. ItemExtraStepperWithImages repeats the same logic under different names and passes it as maxNumOptions. ItemExtraSection passes only a selected count. The header already gets the whole extra, so these duplicated derivations add nothing but chances for drift.

I'll reduce the call to the extra plus a single selection count, which is aggregateQuantity here. The fallback rules then probably live once, inside the header, instead of once per caller. I still need to check that the header treats an absent aggregate bound as "no aggregate requirement" and falls back to minNumOptions the way the removed `if (aggregateMinLimit > 0)` branch did. Otherwise extras without aggregate limits would show a different header. The option rows and the remember(extra, currentSelections) block for stepperModels stay as they are.

The same pass picks up renames that this file has to follow. OnClickOptionEvent is now built with quantity instead of optionQuantity. The sample builder passes unitAmount to createPriceDomain in place of displayPrice. A test should render the header for an extra with an aggregate minimum, one with no aggregate limits, and one with a zero minimum. It should assert the same text from the plain stepper, the image stepper and the section, and check that the count shown follows aggregateQuantity as steppers change.